The servant evaluation screen is out of step with the helper classes it depends on. The activity still refers to an older set of names for its list adapter, its network callbacks, its delete-confirmation and pull-to-refresh listeners, and its title-tap reset timer. Meanwhile the helpers it works with already use different names and reach into it through `commentAdapter` with an `impresses` list. The screen should build again and behave as before. Listing, paging, refreshing, deleting an impression with confirmation, and double-tapping the title to jump to the top should all work, with names that agree across these files.

The activity holds its list adapter in the `commentAdapter` field, but declares it as `AssessListAdapter` and builds it that way in `initViews`. Its requests are wired to `UserInfoListener`, `AssessDeleteListener` and `AssessListListener`. The prompt dialog's sure button gets a `DeleteConfirmListener`, the pull-to-refresh view gets an `AssessRefreshListener`, and the first title tap schedules a `TitleClickResetTask` after 2000 ms. The code around it no longer matches. The user-info callback is `EvaluateUserInfoCallback`, and it now writes to `activity.commentAdapter.impresses`, `.checked` and `.users` rather than an `evaluateAdapter` field. The reload and load tasks also assign `commentAdapter.impresses` instead of `items`. So the adapter type the activity declares has to be the one that has `impresses`, `checked` and `users`, which is `EvaluateAdapter`.

The cause is a naming mismatch, not a logic fault. Helper classes were renamed or regrouped around the evaluate screen, but the activity kept the old names. I could add aliases or thin subclasses under the old names, the way the dialog keeps `setSureText`/`setSureListener` next to new wrappers. That would leave two names for every collaborator and hide which one is real. Here the old names serve no callers outside this screen as far as I know, so I will point the activity directly at `EvaluateAdapter` and at the evaluate-named callback, listener and task classes. I still need to check that `ConfirmEvaluateDeleteListener`, `DeleteEvaluateCallback`, `EvaluateListCallback`, `EvaluateRefreshListener` and `ResetFlagTask` each exist with the constructors I pass. Those are the activity plus id and dialog, the activity alone, the activity plus page index, the activity, and the activity.

Behaviour must not move. The page-list request still sends `GetSerAssessListReq(null, pageIndex, pageSize)`. The delete still sends `AssessDelReq(id)`. The user-info request still passes `pagesize` through, which the callback probably reads as its "1"-or-later type. With type "1" it replaces `users`. Otherwise it appends and only then advances `activity.pageIndex`, so a failed later page must not bump the index. `users` has to stay index-aligned with `impresses`, because the adapter reads both at the same position. I am not changing that. The static `exitPending` flag and its 2000 ms timer stay as they are. Only the doc comment that names the reset task needs updating so it matches the class actually scheduled.

Other places also need attention. The two older refresh and load-more tasks call `scrollView.onRefreshComplete()` where they used to call an unclear `j()`. They still refer to `activity.adapter` and `initialPage`, which probably belong to a different activity, and that needs a look. The photo activity is getting the same kind of renaming. I should grep for any remaining use of the old evaluate names, so that no class is left pointing at an adapter field or type that no longer exists.

For verification, the screen must compile and then behave as before. The first load shows page 1 and fills `checked` with one false entry per impression. Pull-to-refresh reloads and ends the refresh indicator. Deleting asks for confirmation before sending the request. A second title tap within the reset window scrolls the list to the top, and a later tap does not. A test should also fix that `users` lines up with `impresses` after a second page, and that `pageIndex` grows only on success.